In the fireball meter's dismount fade code, two local variables are named as if they hold seconds, but they actually hold milliseconds after the conversion from the config values. The names should match the units so the stay/fade timing is not misread or misused in later edits.

Right now the HUD mixin reads config.fireballMeterDismountStaySeconds and config.fireballMeterDismountFadeSeconds. It multiplies each by 1000.0 and casts to long, then stores the results in locals called staySeconds and fadeSeconds. Those values go to HappyGhastEnergy.calculateDismountAlpha next to timeSinceDismountMs, which comes from Util.getMillis(). So every argument is already in milliseconds, and the behaviour is correct. The only problem is that the names say seconds. Someone reading it could think a second conversion is needed, or pass these locals somewhere that expects seconds.

I'm renaming them to stayMs and fadeMs to match the timeSinceDismountMs convention. I'm not changing the config fields, because they really are seconds and users set them in those units. This is a pure rename and the computed alpha stays the same, so no new test is needed. The related interface now calls its scheduleFireballEnergy parameters amount and durationTicks, though amount does not say its unit the way the old delayTicks did.